The full-screen sizing for the contract guide dialog passes a bare -1 to the window layout, with only a comment explaining it means match-parent. Readers need that comment to understand it. The sizing should say what it means directly, and the dialog must still cover the whole window over a transparent background.

In ContractGuideDialog the window is sized with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. The value is correct, but it only reads correctly because of the comment. Bare numbers like this have also been replaced elsewhere in the project, such as a raw API level 24 and a raw key code 4, so this is part of a wider cleanup. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import. The comment can then describe only the intent: full window over a transparent background.

Behaviour should not change, because the constant has the same value as -1. The transparent background drawable stays as it is. The DisplayMetrics lookup just above appears unused by the sizing now, but removing it is outside this cleanup. A test would only need to confirm the dialog's window attributes report match-parent width and height.